On the manage-account screen, when I make a verified second e-mail primary, or when a contact detail is deleted, the list does not update to show it. The badges stay where they were and the old row stays until I leave and come back. The list should show each stored change as soon as it is saved.

Today the activity fills its contact-detail list with showContactDetails, which it probably calls from onResume and perhaps after its own refreshes. Nothing in the activity reacts when a PersonalContactDetail row changes in Realm while the screen is already open. Making a row primary or deleting the former primary from its sheet updates the stored rows, but the adapter keeps the old snapshot until the activity resumes again. I could call showContactDetails after every sheet action. That would miss saves that finish later in a coroutine, or that the sync layer makes. So I'll keep a field that holds an async RealmResults of PersonalContactDetail and attach a RealmChangeListener that calls showContactDetails. The field keeps the results alive, because results that are not held on to can stop delivering changes.

The listener should probably be removed, or the results released, in onDestroy. I still need to check that showContactDetails reads Realm on the main thread and that calling it again costs little. The async query first fires when it loads, which only redraws the list. A test should add a second e-mail, confirm it, and make it primary from the sheet. It should then wait for the badges to move to that row, and check that the old primary's row goes once it is deleted, all without leaving the screen.